Several places use vague or misleading variable and parameter names; in Settings, the country-code argument of the spinner index lookup is called myString. Rename these so each name states what it holds, making the code easier to read, with behaviour unchanged.

In Settings, getIndex takes a spinner and a two-letter country code. It maps the code to a language label: CN gives simplified Chinese, TW and HK both give traditional Chinese, and US or any other code gives English. It then scans the spinner for a matching item and returns 0 if none matches. The parameter is called myString, which says nothing about its content, so anyone reading the branches has to guess that it is a country code. Naming it country makes the mapping obvious. The same cleanup is going through other classes too, such as url and json in the HTTP and JSON helpers, and currentYear in About.

This is a pure rename. Java does not bind callers to parameter names, so no call site needs touching. Every reference inside the method has to move to the new name, and that means all four comparisons. The comparisons currently use == on strings. That is worth a separate look, but I am keeping this change strictly to naming so that no behaviour shifts. A quick check should confirm that getIndex still returns the same positions for CN, TW, HK, US and an unknown code as it does today.